The message-centre checks are split across two test classes: MainShellTest has its own test for the mail icon, the red system-message hint and the system-messages entry, and it duplicates what CourseListsTest already drives. Keep that coverage in one place, CourseListsTest, so the suites don't overlap, without losing any assertion.

CourseListsTest already reaches the message centre through its messageCenter() helper. That helper starts MainActivity, clicks iv_images_mail and takes the next MessageCenterActivity. noticesOpenOne then saves push1_success, clicks re_friends_sys, checks that the flag is cleared and opens SystemMessageCenterActivity. The MainShellTest test being removed checks three things this path doesn't. It asserts that the mail click starts the centre for result with request code 100. It also asserts that iv_message_hint_sys is VISIBLE when push1_success is true.

I'm folding both into CourseListsTest. The request-code check goes into messageCenter(), so every caller checks the launch, and it has to run before TestApp.next takes the started intent. The hint-visibility check goes into noticesOpenOne, after the flag is saved and before the click that clears it. There it shows the dot actually follows the preference. The old test's MyCommentActivity check for re_friends_comment probably lives elsewhere in CourseListsTest already, but that still needs a look.